The audio course play page shows the wrong second tab. The intended tabs are 简介 and 目录, but the second tab reads "评论" even though it holds the chapter catalogue. Also, tapping a chapter in that catalogue does not play it; only the "立即播放" button starts playback, and always from the first chapter. Label the tab 目录 and make a tapped chapter play that chapter.

In AudioPlayActivity the tab setup loads the class_selection array and adds tabs from mArray[0] and mArray[2]. Position 1 therefore shows the text of the third entry, 评论, while its content is the catalogue. The fix is to add mArray[1], 目录, and leave position 2 unreached as before. The chapter list view, _viewDetailes_list, is never told which context it is in, so its item click probably does nothing useful here. Setting it to DetailesListView.AUDIO_PLAY_LIST_TYPE should let a tapped chapter go to the player. How that type handles clicks still needs a look. I prefer this to writing a separate click handler in the activity, because the list view already switches on this type.

The test should assert that "评论" no longer appears under R.id.tabs and then click "目录". After "立即播放" it should expect "Chapter 1: Hello", then tap "Chapter 2: Colours" and expect that chapter to be playing. Both go through the runPlayerService helper. Since that helper now runs twice in one test, it must call stopPlayer before building a new PlayerService from the start intent, so the old service doesn't linger. Otherwise the assertion that something is playing might pass on the previous chapter.